When a book is opened from the reader (online_reader) its chapter list correctly marks paid chapters: they carry the VIP badge and no "free read" label. When the same book is reopened later from the bookshelf, that information is lost, and paid chapters no longer show as paid. The chapter list should mark paid chapters the same way no matter how the book was opened. Otherwise readers are misled about which chapters cost money.

When QRBookStoreProtocol parses a book, it reads is_free from the JSON into book.is_free. The shelf entry that QReaderHomeActivity later hands to the reader probably comes from the stored shelf record, and is_free is apparently not among the persisted fields. So when the book is opened from the shelf, the chapter list has no notion of which chapters are paid. The persisted record does have spare extension columns such as mExtR6, which already holds canread. My guess is that mExtR5 is unused and gets stored with the shelf entry, but I still need to check that in the shelf table code.

My plan is to copy is_free into mExtR5 at parse time, so it is saved with the shelf entry. Then, in QReaderHomeActivity's open path, before the chapter and offset lookup, I copy mExtR5 back into bookInfo.is_free. This reuses an existing column and avoids a schema change. One edge case: shelf rows saved before this change will have an empty or default mExtR5, and I should check how the chapter list handles that value. Other places that open books from the shelf may need the same restore step.

For the test, I open book 1002 through the online_reader web command so it lands on the shelf. Then I start MainActivity, tap the first cover on the shelf list, open the reader, and tap the category button to reach HReaderChapListActivity. I wait for the adapter and check that the third row shows iv_isvip as VISIBLE and free_read_tv as GONE.